The bookmark toggle in the reader menu still uses the old reader screen and text view calls that the rest of the reader code is moving away from, so it would no longer match them once they change. Adding or removing a bookmark from the menu should keep working. After a delete, the menu should offer "add bookmark" again.

The click listener checks `activity.hasBookmark()`. If a bookmark exists, it deletes it, shows the success toast and calls `popMenu.refreshItems()`. Outside web mode it also clears the page's bookmarked flag and redraws. Otherwise it builds a preview string `s` from the text view, picking the method by read mode, and passes `s, anchor, percent, offset` to `activity.addBookmark`. The same group of changes renames text view calls elsewhere, for example `reset` to `resetMode`, `stopScroll` to `stopFling` and `isBusy` to `isPaging`. This listener still uses the old names. So I switch the read-mode-0 preview to `getPageStartText()`. I replace the generic menu refresh with `showAddBookmark()`, which states the menu's new state directly. I call the argument-less `addBookmark()`.

With no arguments, `addBookmark()` probably works out the position itself. The locals `s`, `anchor`, `percent` and `offset` are still computed here, so I need to check whether anything still reads them before I drop them. The rest stays as it is: the web-mode guard, the null check on `textDraw`, and closing the menu only when the add succeeds. A test should pin three things. Deleting shows the add item and clears the page flag outside web mode. A failed add keeps the menu open. Web mode skips the page flag and the redraw.